Every network call in HomeActivity has its server address hard-coded: the GCM registration-id update, logout, and the online/offline status toggle. The same pattern runs through the rest of the app, and the hosts don't even agree between screens. That makes it impossible to point the app at a different backend or environment without hunting down each literal. All API endpoints should resolve against one shared, configurable base address, so that a host change happens in exactly one place and every screen talks to the same server.

Right now HomeActivity builds its Volley StringRequests from literal URLs. setRegid posts to a set_reg_id script, the logout path posts to logout, and onCheckedChanged assigns online_status_url to either a go_online or go_offline script depending on isChecked. The root cause is that each call site owns its full URL. Other screens do the same, and they point at several different hosts, so there is no single source of truth for the backend.

The project already has a com.tordalia.constants package, next to TordaLiaApplicationGlobal, and it is the natural home for this. I'll put a base URL constant and one action-path constant per endpoint in TordaLiaConstants, then build each request URL as base plus action. The alternative would be to store a full URL per endpoint, but that would keep repeating the host. Splitting base from action means switching environments touches only one value. I'm not wrapping the calls in a helper, because the request and listener setup differs per screen, and this way the edit stays minimal. HomeActivity needs the import, plus the same edit at every call site in ReportUserActivity, PushNotificationsActivity, the fragments, and anywhere else a literal remains.

The old literals end in "?", so the action constants should keep whatever suffix the server expects. Concatenation must also give exactly one slash between base and action. A small unit test should check that base plus each action constant matches the expected endpoint path for register, logout, go-online and go-offline, and that the online/offline toggle still picks the right one.